The annotation tests choose what to select by searching a page for fixed words such as "Bahçıvan" and "sabah". If the sample book's text, or the way it breaks into pages, changes even a little, those words may no longer be on page 2. The tests then fail for reasons that have nothing to do with annotations. Selection should be picked by position within the page's visible text, so the tests keep working when the content shifts.

There is also no test for a selection that runs across two pages. Highlighting such a selection should save both page ranges.

Today the `select` helper long-presses a page and calls `indexOf(word)` on the `ReadPageView` text. It builds a `ReadRange` from that offset and passes it to `selectionHandler.restoreSelection`. Each test passes a literal word. This ties every mark, note, citation and menu test to the exact content of page 2 of the fixture book. If the word moves to another page, `indexOf` returns -1 and the range is garbage, so the failure says nothing about the feature under test. The citation test is doubly tied: it asserts that the banner shows "Bahçıvan" and that the other passage shows "sabah".

My fix is to choose a word by its position in what the page actually shows, and have `select` return the chosen text. I scan the page text with a letter-class pattern, `\p{L}{4,}`, so Turkish letters such as ç and ı count as letters. The four-letter minimum keeps the choice away from short fragments that could also appear elsewhere in the banner or dialog text. I skip any match whose line starts with '#'. The page text holds such hidden lines, and a word chosen from one would not be visible, so the selection or the "shows" checks would probably go wrong. I count from the end of the page through a `fromEnd` index, so 0 is the last qualifying word. I prefer the end over the start because the start of a page is more likely to hold those hidden lines or a heading.

Some edge cases need checking. On the first line, `lastIndexOf('\n', start)` returns -1, and adding 1 gives index 0, which is still the line's first character. If a page has fewer qualifying words than `fromEnd + 1`, the list lookup throws. That is a clear failure, which is acceptable in a test. The citation test needs two distinct passages, so it uses indices 0 and 1. It then checks the banner and the second passage against the returned strings rather than literals. The menu test reuses the returned word for the share message prefix and the Google translate extra. The existing assertion that the selection's text equals the chosen substring stays, so a bad range is still caught right away. I also need the `Matcher` and `Pattern` imports.

I leave the `ReadRange` field usage as it is: `start` holds the page, `end` holds the start offset and `page` holds the end offset. The naming is unclear, but the helper already works that way. I don't rename fields in a test-only change.

For the two-page case, I long-press page 1. Then I build two ranges with the three-argument constructor, assuming its order matches what the helper sets. One range covers the last five characters of page 1 and the other the first five of page 2, each tied to its page view. I restore both and press the bold button. The test then reads the single saved `VurguRecord` and compares `getCoklush()` with `ReadRange.serialize` of the same two ranges.

That test pins down that a multi-page highlight is stored with both ranges, in order, in the same serialized form the code reads back. It assumes each page has at least five characters and that the database starts with no highlight records, so `executeSingle` picks the new one. Both assumptions probably hold for the fixture reader, but I should confirm them.